The MIDlet entry class uses terse or meaningless names such as `fs`, `t`, `paramBoolean`, `localDisplay`, `localError1`, `localException`, `paramCommand` and `paramDisplayable`. Anyone maintaining the start/resume logic has to work out what each one means. I want these fields, parameters and locals renamed to descriptive names so the lifecycle code reads clearly. Behaviour must stay exactly the same, and the explanatory comment in `startApp` must stay accurate after the rename.

`startApp` uses a boolean field to tell the first launch apart from later resumes. It stays true until a `GameScreen` is built, wired to this class as its command listener, and handed to a started `Thread`. If an `Error` is thrown, the MIDlet destroys itself through `destroyApp(false)` and the wrapper's notify call. On later calls it resumes `screen.world` when the screen state is 1 or 2. None of this logic needs to change. The field names `fs` and `t` hide that intent, so I'll rename them to `firstStart` and `gameThread`. The comment refers to the flag by name, so I'll update it too; otherwise it would point at a name that no longer exists. The parameters and locals get conventional names: `unconditional` for the destroy argument, `display`, `error`, `e`, and `c`/`s` for `commandAction`.

Both fields are public, so other classes might touch `fs` or `t`. `GameScreen` gets a reference to this MIDlet and could plausibly use them. I still need to search the project and update any such references together with this file, or it won't compile. Parameter and local renames can't leak outside the file. No test should see a difference. A smoke check is enough: first start creates one screen and one thread, a second `startApp` resumes instead of rebuilding, and an `Error` during setup still ends in destroy.